The headline tab helpers that build `TabBean` objects (the visible-tabs list, the tabs for a category, and the YTKD special tab) no longer match `TabBean`'s field names, so the code does not build. They should construct the same tabs as before under the current names, so the tab picker and headline pager keep working.

Right now the three builders in `HeadlineTab` call `TabBean` with the named arguments `name`, `title`, `tabId`, `isSticky`, `category` and `channel`. `TabBean`'s parameters now go by different names. `SelectTabDialog` already writes `isMyChannel` where it used to write `myChannel`, and `MainNewsFragment` builds the video tab positionally as `TabBean(it.key, it.title, it.tabId, true, 0, it.channel)`. So the fields are the same six in the same order, and only the names changed.

I keep the named style here instead of switching to positional arguments. The new names are unclear, and spelling them out makes each mapping visible: `newsType` takes `key`, `newsName` takes `title`, `newsStatus` takes `tabId`, `isNew` is true, `isMyChannel` takes the category (0 for YTKD), and `source` takes `channel`. The values passed stay exactly the same. A check worth doing is that the visible and per-category lists, and `getYtkdTab`, give the same field values in the same slots as the positional call in `MainNewsFragment`. `defaultCustomizeTabs` relies on category 0, so `isMyChannel` has to carry it. Tabs are stored as JSON through Gson, so saved tab lists probably still need a look to confirm they deserialize under the renamed fields.